Several fields are declared with loose types, so call sites throughout the app cast them by hand before use: the table-name list, the repository's extra map, the content store and its word map. Those casts clutter the code and hide type mistakes. The fields should carry precise generic types so callers can use them directly, with no behaviour change.

In the hint-and-reset action, clearing all progress casts progressDatabase.tableNames to List<String> before looping over it and deleting every row in each table (the tables themselves are kept). It then casts progressRepository.extra to LinkedHashMap before clearing it. Those casts exist only because the fields are loosely typed. The same pattern shows up in the export and import loops over tableNames, in lookups in wordsById, in the repository's content field, and in the answer handler's use of extra. Probably the cleanest fix is to type these fields precisely where they are declared rather than keep casting at each use. Once that is done, both casts can go and the LinkedHashMap and List imports here become unused.

Other call sites that cast the same fields should be cleaned up in the same pass so no redundant casts are left behind. A few leftover casts, such as the GrammarPoint cast on grammarPoints lookups, still need a look depending on how that map ends up typed. Behaviour must not change. A test should confirm that a reset still empties every table in tableNames without dropping it, and that extra ends up empty afterwards.